The recent screen, opened with the "universal_history" media type, lists only the recently watched live channels. Recently watched movies and series are already recorded for the playlist, but nothing shows them, so a user cannot get back to a film or series they just watched from this screen. It should also list the playlist's recent movies and series, in the same grid style as the movie and series lists. Tapping one should play the movie or open the series, with the parental PIN asked first for adult items. "Remove from recent" should take the item off the list right away.

Today UniversalSearchHistoryLiveActivity builds one RecyclerView with a LinearLayoutManager and a LiveChannelAdapter over recentChannels. In onResume it calls loadRecentChannels when historyType is "universal_history". The activity implements only LiveChannelAdapter.ChannelActionListener, and its onChannelClick hands the channel to PlayerLauncher. The database already answers getRecentMoviesSeries for a connection uid, and VodSeriesListAdapter can already render those items with a long-press popup that has "remove from recent". But nothing on this screen uses either of them. The existing test shows the gap: to exercise removal, it builds its own RecyclerView and adapter and swaps it in with setContentView, because the activity has no such list.

I want a second list on the same screen rather than a new activity, and rather than folding movies into the channel list. Channels and VOD items use different adapters and layouts. I'll add a RecyclerView with the id recycler_recent_vod, which probably still has to be added to the screen's layout. It gets a GridLayoutManager with MovieSeriesListFragment.spanCount so it matches the movie and series grids, and a VodSeriesListAdapter over a new recentMoviesSeries list, with the activity passed in as the OnItemActionListener. Loading mirrors loadRecentChannels. A BaseAsyncTask fetches getRecentMoviesSeries for connectionInfoModel.getUid() in the background. On the main thread it clears the list, refills it and calls notifyDataSetChanged. Since this runs from onResume, clearing first stops the list from doubling each time the user comes back from the player.

For clicks, I'll reuse what the movie grid already does instead of writing a new details screen. A series goes to MovieSeriesListFragment's showMediaInfo with recentMoviesSeries and the position. A movie goes straight to PlayerLauncher with the default player package. Before either, an item flagged isParental_control must pass ConfirmDialogs.showParentalDialog when UtilMethods.isParentalEnabled says a PIN is set. Only onConfirm opens the item, and cancel does nothing. The adult check casts to VodModel or else SeriesModel. That assumes getRecentMoviesSeries only ever returns those two types, which I should confirm. The item and position are captured as finals so the dialog callback opens what was tapped.

onRecentRemoved drops the entry at the given position and notifies the adapter, so the grid shrinks at once. I'm relying on the adapter to delete the database row itself, because the test expects only one recent item left in the database afterwards. That is worth checking in VodSeriesListAdapter before I trust it. onFavouriteChanged can stay empty, because a favourite toggle doesn't change what belongs in a recent list. The recent list is loaded only in the "universal_history" case, like the channels, so other media types leave it empty.

Instantiating MovieSeriesListFragment just to call showMediaInfo is a little awkward. I accept it because the method already takes the context and connection it needs. Moving it into a helper would touch more code than this feature needs.

The test should stop building its own adapter. It should find recycler_recent_vod in the real activity and wait for two items, expecting the order "Zodiac" then "Friends". Then it long-presses Zodiac, picks "remove from recent", and waits for the item count to drop to one, with only "Friends" left. Finally it checks that the database holds a single recent entry and that it is a SeriesModel. The VodSeriesListAdapter import in the test then goes away.